The motif detail header view still calls the old view and theme helpers: `viewutil.ViewHelper` and `theme.ThemeHelper`. Other screens, such as the reader forbid-speak dialog and the immersive topic score view, now go through the shared `app.touch.ViewUtils` and `theme.ThemeManager`. The header should use those same shared utilities so the codebase has one way to find, show, hide and theme views. The old helpers can then be retired. Behaviour must not change: the same views show, hide and are themed in the same cases as before.

Today the header imports `viewutil.ViewHelper` and `theme.ThemeHelper`. It uses ViewHelper for most view-related work. `bindViews` looks up every child with `ViewHelper.findView`. Visibility is switched with `hide`, `show`, `hideViews` and `showViews`. Text is set with `setText` and `setSpanText`, click listeners with `setOnClickListener`, and the follow button's animated visibility with `setVisible`. Theming goes through `ThemeHelper.instance()`, which calls `setTextColor`, `setBackground`, `setBackgroundColor` and `setImageResource`. `bindNameWithIcon` also asks it `isNightTheme()`. The dialog and score view are moving to `ViewUtils` and `ThemeManager.getInstance()`, so this file is now out of step with them.

The fix is a mechanical rename, and I want no logic to move. `ViewHelper.findView` becomes `ViewUtils.findView`, and `show` stays `show`. Every `hide` and `hideViews` call becomes `ViewUtils.setGone`; the variadic form covers both the single-view and multi-view cases. `showViews` becomes the variadic `ViewUtils.show`, which the score view already calls with several views. `setSpanText` folds into `ViewUtils.setText`. `setVisible` and `setOnClickListener` keep their names. `ThemeHelper.instance()` becomes `ThemeManager.getInstance()` with the same method names.

I could keep the old helpers as thin delegates and leave this file alone, but that keeps two parallel APIs. Sibling code is already calling the new names directly, so I'll do the same here.

Edge cases depend on the new methods matching the old ones. `ViewUtils.setGone` should set GONE and not INVISIBLE, because the old `hide` was used to collapse the sticky top view, the rank container and similar views. Layout collapse depends on that. `setGone` and `show` also need to accept null, because many fields are nullable (`stickyTopView`, `followCountView` and others) and the old helpers were called with them directly. I probably need to confirm null tolerance in `ViewUtils`, along with the varargs overloads for `setGone(view, splitLineView)` and `show(view, splitLineView)`. `ViewUtils.setText` must accept a `SpannableString` as a `CharSequence` and not call `toString()` on it. Otherwise the spanned name in `bindNameWithIcon` would lose its styling on the path with no icon URL. `ThemeManager.isNightTheme()` must report the same theme state, because it chooses between `tradeMotifIcon4Night` and `tradeMotifIcon4Day`.

Some behaviour stays as it is on purpose. `updateFansGroupEntrance` hides the entrance whatever `hasChat` says. The follow-button animation still applies visibility in `onAnimationEnd`. `bindTopicInfoView` still hides its container first and shows it only when `topicVOList` is present. Other files are changing in the same sweep, including the dialog, the score view and an account view holder. I should check whether anything else in the project still imports `viewutil.ViewHelper` or `theme.ThemeHelper` before deciding those can go.

A test should hold behaviour in place across the rename. With null motif data, the sticky top view stays GONE. With valid data it becomes visible. An invalid follow count hides both the count and the split line. A null topic list hides the topic container. A missing rank hides the rank container. In night theme, the night trade icon URL is chosen. A rebind with a blank top-item tag hides the tag view.